Two problems in real-name play-time handling. First, a visitor whose play time reached the limit yesterday is still treated as over the limit after the day changes. The daily prompt counters reset, but the minutes already played carry over, so today does not start at zero. Second, a minor whose server config leaves the child hour limit empty gets a time-out dialog almost immediately after login, even though no limit was set. An unset limit should mean no limit, and each day's visitor time should start at zero.

The visitor case comes from `incrementNativeTimes`. When the stored year, month and day are not today, it resets `v3_times` and `visitor_times` to 1, stamps today's date, logs `totalMinute` and saves the record. That record shares its cache key and uid with the visitor minute counter, so yesterday's `totalMinute` is written back under today's date. The minute counter then checks `TimeUtil.isToday`, sees today, and keeps counting from yesterday's total. Resetting `totalMinute` to 0 in the same new-day branch fixes it where the date is rewritten. Resetting it inside the minute counter would not work, because by then the date already reads as today. I'll also update the method's doc comment, which explains the shared record.

For minors, `childLimitHours` is probably -1 when the config value is empty. `isOverPlayTime` only skips on exactly 0, so -1 goes on to the real check. The per-minute tick compares `totalMinute >= childLimitHours * 60`. With -1 the right side is -60, so the first tick passes, sets `childTimerState` to 0, stops the timer and shows the time-out tip. I'll treat any value at or below 0 as no limit in both places. That matches the comment that a child limit of 0 already means no limit, unlike the visitor limit, where 0 means time is up. The visitor path must keep its own meaning of 0. I'll still look at where `childLimitHours` is parsed to confirm -1 is the unset value.

Tests should pin down two things. A visitor record dated yesterday with 60 minutes must lead to a fresh day: no immediate dialog, and the normal tip once the configured tip minute is reached. A minor with an empty child hour limit should log in, register, keep playing, and see no dialog.